The device-data export probe sometimes fails: it selects all rows in the router device info tree table, but a later refresh of that view clears the selection. The export then runs without both devices selected. The probe should make sure both rows are still selected before it starts the export.

Right now the probe waits until `getTreeTable()` reports at least 2 rows. It then calls `selectAll()` once on the EDT through `invokeAndWait` and goes straight to `exportDevices()`. A refresh of the view can come after the rows are first populated, and that refresh throws the selection away. So the export sometimes works on nothing or on part of the rows, and the probe is flaky. Checking the selection right after `selectAll()` would not help, because the refresh can land later.

I'll use `DcClientProbe.waitFor`, which the probe already uses for polling. Inside it I select all, sleep about a second so a pending refresh can land, then accept only when `getSelectedRowCount()` is exactly 2. If not, the loop selects again. Reading the count off the EDT matches how the code already reads `getRowCount()`. It probably also depends on `waitFor`'s timeout handling and on its callback being allowed to throw `InterruptedException`, which still needs a check. A test should show that the export starts only with both rows selected, even when a refresh happens late.